The petty expense section of the NGX 2-inch printer report parses each voucher's JSON details through a `json.JsonParser` helper. Other printer screens use different helpers for the same job. Decoding should go through Gson directly, so every printer turns the details column into PettyExpenseDetails lists the same way.

Today, in PrinterNgx2InchActivity, each cursor row's column 6 holds the voucher lines as a JSON array. The code builds a Type from an anonymous TypeToken of List<PettyExpenseDetails> and hands the string and type to `new JsonParser().fromJson`. It then casts the result to ArrayList and iterates it with `peArl.size()`. The TypeToken already comes from Gson, so routing through a separate `json` package helper adds a dependency that does nothing useful. The other printer activities use several helpers between them (JsonParser, JsonConverter, an unclear `e_2().j`), so behaviour can drift between them.

I'll import com.google.gson.Gson and call `new Gson().fromJson` with the same string and Type. The TypeToken and the cast stay as they are. Gson normally returns an ArrayList for a List type, so the cast should still hold. An empty or null details string could give null and then `size()` would fail, which is worth a look. A test should feed a sample JSON array and check the number of lines and their fields.